The view-binding classes refer to view IDs through `R.IdRes.*` when they look up views such as the topic item's discuss count, section title and topic name. Android exposes view IDs under `R.id`, so these references need to point there for the bindings to resolve their IDs correctly.

Right now `ItemSearchTopicBinding.bind` assigns `id` from `R.IdRes.tv_discuss_count`, `R.IdRes.tv_section_title` and `R.IdRes.tv_topic_name` before each `findViewById`. `IdRes` is probably the annotation name, not the generated ID class. The standard nested class is `R.id`, so these references should point there. The fix is to swap the qualifier to `R.id` and leave the rest alone. The lookup order, the `missingId` names ("tvDiscussCount", "tvSectionTitle", "tvTopicName") and the labeled-break flow stay exactly as they are.

The same pattern runs through the other binding classes, both where `id` is assigned first and where the constant is passed inline to `findViewById`. Comments that mention `R.IdRes.list` should be updated too. I should search the whole project for any `R.IdRes` that is left over. A test should inflate this layout and bind it without error. It should also confirm that a layout missing `tv_discuss_count` still reports "tvDiscussCount" first.